Some UI tests don't use the data the app really loads. The PDF test in the daily entry tests edits the opened article's pdfUrl and refreshes it by hand. The tag-page ad test forces an item's type to "ad" through reflection. We want both tests to use real fixture data, so they check what actually reaches the screen.

Right now anArticleWithAPdfShowsItWithoutTheRing opens the second article and then writes a PDF URL into reader.currentArticle.pdfUrl. After that it calls refreshEntry() itself. That means the test never checks whether a PDF URL coming from the server actually reaches the reader. In the category tests, the ad row is faked the same way: ReflectionHelpers sets the "type" field on hot.items.get(0) and then the adapter is told to refresh. I'll change the fixture data so that the culture section's second article has a PDF and the tag's second article is an ad. The tests can then use that data as it comes. The fixture files aren't part of these two tests, so they have to change alongside.

In the reader test I'll pick the culture section with DailyHost.choose on R.id.culture_title. I'll wait until it has four items and the list adapter is set, tap row 1, and build DailyEntryActivity from the intent the section started. After that the test checks the same things as before: the header layout ends up with one child, and the progress bar is GONE. The category test will use row(hot, 1) instead of row 0, and ReflectionHelpers no longer needs to be imported. The tap still has to start an intent whose "type" extra is "ad".